On the reward prize details screen, a fan can own several copies of the same prize. Some copies may already be picked up while others are still waiting. The buttons for these copies do not keep separate colours. Once a picked-up copy's button turns grey, the grey can also appear on a copy that is still waiting to be picked up, and the opposite can happen too. Each waiting copy's button should stay in the network's brand colour, and each picked-up copy should stay grey (#545454), so fans can see at a glance which copies they can still collect.

When SFPurchasedPrize shows a used purchase, it loads R.drawable.btn_small_normal through ContextCompat.getDrawable and casts it to GradientDrawable. It then calls setColor with #545454 and setStroke(0, 0) on it and sets it as the pickup button's background. Drawables loaded from the same resource share their constant state, so changing the colour on one instance changes the state used by every other button built from btn_small_normal. The waiting copy's button probably uses that same resource in the primary colour. In that case, whichever button is painted last sets the colour for both.

The smallest fix is to call mutate() on the drawable before changing it, so the grey only affects that button's own copy of the state. I could build a new GradientDrawable by hand or add a separate grey resource. Both would repeat the shape, corners and padding that btn_small_normal already defines, and they could drift from it over time. mutate() keeps the shared resource as the single source of the button's shape. The path that paints the primary colour on a waiting copy still needs a look: if it also changes the shared drawable without mutating, it can leak into other buttons as well.

The bug only shows up when at least one picked-up copy and one waiting copy are on screen together, so the test has to build that situation. I'll add a used purchase row for the prize to the fake server's purchases table through EventTestState. Then I'll log in as coachcarter, open the prize details, and wait until both a "PICKED UP" and a "PICK UP" button are present. I'll find the buttons by their text with findViewsWithText. FIND_VIEWS_WITH_TEXT matches text that contains the search string, ignoring case, and neither label contains the other, so each search finds the intended button.

The test should check that the "PICK UP" background colour equals SFBrand.getPrimaryColor for the activity, and that the "PICKED UP" background colour is #545454. It reads each colour from the GradientDrawable's getColor().getDefaultColor(). Checking both buttons on the same screen is what catches the shared-state leak. Checking only one of them would pass even with the bug in place if that button's colour happened to be the one painted last.